During a call, the new call overlay should show who is calling. It can already look the number up in the company phone book, but it cannot tell whether the number belongs to someone saved in the phone's own contacts. Those names should appear too, and the overlay should show none when the user has not granted access to contacts.

ContactHelper today works only on the app's own contact data. It formats numbers and collects a ContactDTO's mobile, fixed, alternate and listed phone numbers. Nothing in it reads the device phone book. The call overlay gets company matches through APIClient.getLookup, so the gap is the device side. I'm adding a function that takes a Context and the incoming number and returns display names. I'm using ContactsContract.PhoneLookup's filter URI instead of scanning Phone rows and comparing formatted numbers myself, because the provider already matches numbers however they are written.

Edge cases: a null or empty number returns an empty list without querying, since PhoneStateReceiver sends an empty number for the no-number case. Without READ_CONTACTS it also returns an empty list, so it never throws a SecurityException. A null cursor gives an empty list, a null display name becomes an empty string, and `use` closes the cursor. The overlay code that calls this, and the manifest permission, still need checking. A test should cover the missing permission, an empty number, and a number that matches several contacts.